Several parts of the RAID management pages misbehave. Opening an enclosure set or a single enclosure resolves to no object, so those pages have nothing to show. A display condition using "!=" against a list of values is true nearly all the time, so items meant to be hidden still appear. Links from extent rows point at an object id that the object page cannot open. Read-only checkboxes never show as ticked, even when the setting is on. All four should work: enclosures open, "!=" means "matches none of these values", extent links lead to the extent, and checkboxes reflect their state.

In PMRaid, two almost identical blocks turn an object id into a RAID object by splitting it into objInfo and branching on the type name. For "ecSet" and "ec" both blocks call ctrl.getEnclosureSet() and throw the result away, so raidObj stays whatever it was before, probably null. For "ecSet" I assign the enclosure set itself. For "ec" I look the enclosure up in getAllEnclosure() by objInfo[4] and cast it to Enclosure, which is how the id carries the enclosure key. Both blocks need the same fix. The other branches already assign raidObj directly, so I follow their form rather than adding a lookup helper.

The "!=" branch of the condition evaluator sets tmpIsTrue as soon as any entry in orValues differs from attr. With two or more distinct values that is always true. The intended meaning is "attr equals none of them", so I start tmpIsTrue at true and set it to false, then stop, on the first value that equals attr. One edge case changes: an empty orValues used to give false and now gives true. That fits "not equal to any value", but I should check that no caller depends on the old result.

The extent cell link builds object=ext_ from getSubID(), getCtrlID(), getPdID() and getExtID(). The object page probably expects the controller part in the same form as the surrounding code already builds in cnt, so I use cnt followed by the pd and extent ids. I still need to confirm that cnt holds exactly that prefix at this point.

For the non-choice checkbox, attrValue becomes "checked" when the setting is on, but it is emitted as value='checked'. That sets the value and never ticks the box. I emit attrValue as a bare attribute instead and leave the "choice" branch alone, because there it is a real value. I also need to check what attrValue holds in the other branch, so the bare form does not print stray text.

Browser-level tests should open an ecSet and an ec object page and find enclosure content. They should follow an extent link and land on the extent. They should assert that a checkbox for an enabled setting is checked. They should also cover a "!=" condition with several values.